When a node changes, the plan manager's node-change listener copies the node's application collection into a fresh HashSet just to remember the old applications. The copy is needless work on every update and ties the handler to a Set. It should keep the old applications without copying.

Right now onNodeChange reads the extended node from nodeStorage. It wraps getNodeApplications() in a new HashSet as oldApps, then calls nodeStorage.updateNode(node) and uses oldApps under topologyLock. The null case marks a new node. I want to keep a plain Collection reference instead, and import java.util.Collection for it. That removes the copy and no longer assumes a Set. It probably fits whatever getNodeApplications() returns now, though that type still needs a look.

Dropping the copy is only correct if updateNode gives the node a new applications collection rather than changing the old one in place. If it changes the old one, oldApps would quietly hold the new state and every diff would come out empty. So I have to check updateNode and the collection getNodeApplications hands out before I rely on this. I also need to check how oldApps is used further down, because contains on a non-Set collection is a linear scan and duplicates behave differently. A test should change a node's applications by adding some and removing others, then check that the plan reacts to exactly those changes. It should also check that a node seen for the first time still takes the new-node path.